When a photo's thumbnail file is missing from the camera card, the camera answers 404, yet the gallery treats the download as a success and shows no warning on that item. A missing thumbnail should show the item's warning icon.

Today the download helper in DCFObject writes the response body into the cache file without checking the status. A 404 body therefore becomes a "thumbnail" on disk. When OpenCV's imread then yields an empty Mat, the code calls emitter.onError but does not return, so it goes on cropping an empty image. The error callback of that subscription only logs, so upstream failures never reach the gallery, and the warning icon never appears. I want an unsuccessful response to throw an IOException that names the status and the URL. Using `use` on the response and on the sink closes them on every path. The thumbnail path should report the failure with tryOnError, so a second error after the emitter has already terminated is not a problem, and it should return after the empty-Mat check. The stitch path's nested subscribe calls also need error handlers that forward to the emitter. Otherwise a missing calibration yml goes to RxJava's global error handler there instead of reaching the emitter.

For tests, I remove CAM_0001_3.THM from the stub card. I then wait for the grid cell with file name CAM_0001 to show warning_icon as VISIBLE. A separate stitch test should remove the yml and assert an IOException whose message ends with the file's path.